Test scripts reach past the game harness and poke the fake backend directly. Examples are setting a player's remaining points before a WeChat payment, and exercising consumption of Google purchases, which is not covered at all. Tests should drive these outside events through the same one-line commands the game uses, so every scenario reads as a script.

Today the pay test sets the player's leftover points with game.backend().setRestPoints(42, 60). That skips the command channel the scenario's other calls use, like "wechat 0". The Game harness is gaining commands for the other sides of the world, including "points 100000 60", which has the pay server leave the player those points. So I switch the WeChat test to "points 42 60". It keeps the same account 42 and the same 60 points, and the expected PayOnPayFinished line stays as it is. The login, compliance and misc tests move to the matching "ban", "mail", "play-limit" and "redpoint" commands in the same sweep.

While I'm in the Google block, I also call Pay_consumeGoogleGoods with two comma-separated tokens and two skus. Consumption should at least run without error next to the other Google calls. The expected told() list stays unchanged: the failed pay, the empty sku-details query and PayOnGetGoogleConsumeGoods. That pins down that the consume call produces no extra native callback in this setup. I probably need to check that this is intended.